The offer popup's binding exposes its views under terse, inconsistent field names such as btnBuy7, btncount, imgbg1–imgbg4, ivVideo, removead, seven, tvchips1 and view1–view4. Screen code that reads these fields is hard to follow, and the names clash in style with the other binding classes being tidied at the same time. The popup binding's public view fields should carry clear, descriptive names: a buy button, a restore button, a close button, background and slot views, and so on. The popup must build and behave exactly as before.

Today OfferPopupBaseBinding declares nineteen public final view fields and one constructor. The constructor passes 1, the root view and null to super, then copies each argument into the field of the same name. The field names follow the layout ids. Some are abbreviations (btncount, ivTag, ivVideo), some are odd (btnBuy7, seven), and some say nothing about the view's role (view1 to view4, imgbg1 to imgbg4). Any activity or dialog that touches popup.btnBuy7 or popup.view3 has to be read next to the layout to make sense of it. That is the whole problem. The behaviour is fine; the naming is the issue.

I'll rename only the fields: btnBuy7 to buyButton, btnRestore to restoreButton, btncount to countText, close to closeButton, grpHalloween to halloweenGroup, imgbg1–4 to background1–4, ivTag to tagIcon, ivVideo to videoIcon, removead to removeAdsText, seven to sevenImage, tvchips1 to chipsText, and view1–4 to slot1–4. tvOffer is already readable, so it keeps its name. The field types stay the same in every case. I'm choosing names that line up with the other bindings being renamed alongside this one, such as closeButton, chipsText and buyButton, so the same role reads the same way across classes.

I could also rename the constructor parameters. I'll leave them as they are. The doc comment above the constructor explains the argument order using those names ("btnBuy7 comes…"). OfferPopupBinding passes them positionally from its own slot indices, so parameter names don't affect callers. Keeping them means that comment stays accurate and the subclass needs no edit. The cost is that each assignment now pairs a new field name with an old parameter name. I need to check every one of those pairs carefully. Several parameters share a type (four MagicTextView backgrounds, four RelativeLayout views, several ImageViews), so a crossed assignment would still compile and would silently wire the wrong view. I'll keep the assignment order identical to the declaration order, so each field takes exactly the argument it took before. I won't touch the super(1, _root, null) call or the localFieldId reasoning in its comment.

The real work is outside this file. Because the fields are public, every reader of btnBuy7, close, view1 and the rest must move to the new names, or the build breaks. That is useful, because the compiler will list every site for me. I'll search the project for each old name on this binding type. I also need to check for any reflective or string-based access, which the compiler would not catch. A field like close or seven is easy to confuse with unrelated symbols when searching, so I'll search by the binding's usage and not by bare text.

There's no logic to test directly. What a check should pin down is the wiring: after inflating the offer popup, buyButton, restoreButton, closeButton, each backgroundN and each slotN must be the same view instances that used to sit in the old fields. Click handlers must still reach the buy, restore and close actions, and the Halloween group must still toggle. A quick manual pass through the popup, or an instrumented test comparing each field to findViewById on the original id, would confirm that no same-typed pair got swapped.